The job commands, starting with StartJobCommand, still downcast results from the jobs API and the jobs DAO to concrete types before they can use them. The typed API should be used directly, so these commands compile against its contracts and stop depending on implementation classes.

In StartJobCommand.answer, the first element of result.jobs() is cast to JobEntityWrapper before getEntity() is called. JobEntityWrapper is imported only for that cast. ResumeJobCommand does the same thing. BaseJobCommand casts the DAO from K2JobsDaoFactory.getDao() to K2JobsInfo just to reach getAllJobs(). These casts bypass the type system. If the list ever held a different implementation, the cast would fail at runtime instead of at compile time. The jobs API and DAO signatures are probably being tightened in the same effort, so that jobs() already yields elements exposing getEntity() and the DAO interface declares getAllJobs(). I still need to confirm that in the API module.

The fix is to call getEntity() on the element directly and drop the unused import. Leaving the casts in as harmless redundancy would mislead readers. Behaviour in answer is otherwise unchanged: it still reads only the first job, and an empty list still fails there as before. A test should start a job and check the returned row: type name, name, uid, status string and note. That should also compile with no wrapper reference.